The GIF compress screen misbehaves in three ways. If the chosen GIF file cannot be opened, the screen carries on with nothing loaded instead of telling the user. The saved GIF is always a square whose side comes from the screen width and the resolution setting, so it ignores the shape and size of the frames being written and comes out distorted. If writing the file fails, a part-written file can be left behind and the share screen still opens as if the save worked. The user should get a clear message in each failure case, and a saved GIF that matches its frames.

When opening the GIF throws FileNotFoundException, the code only prints the stack trace and falls through to d.getFrameCount() with a decoder that read nothing. That is probably a crash, or at best an empty screen. The fix is to show "No Image Found!", finish the activity and return, which is the same handling I am giving the editor and GIF-to-image screens.

encodeGif works out one square size as screenWidth minus 100 minus resolutionPercent converted to dp, and passes it to setSize for both sides. That number has nothing to do with the bitmaps in frames, which are either the originals or the compressed set. A rectangular GIF gets squashed into a square, and the encoder is told a size the frames do not have. I could fix the formula, but the frames already carry the right answer. Whatever resolution change the compress step made is probably already in compressedFrames, and I should confirm that where they are built. So I take the width and height of frames.get(0) and pass those. This assumes frames is never empty when encodeGif runs. The "no images are selected" branch suggests the call is guarded, but it still needs a look.

In the save task the FileOutputStream is opened, written and closed by hand, so an exception from encodeGif or write skips the close. The catch then only logs, and strings[0] is returned anyway, so onGifSaved opens the share screen on a missing or broken file. I will use try-with-resources so the stream always closes. On failure I delete mainFile and return null. onGifSaved checks for null first: it dismisses loadingDialog, shows "Save failed!" and returns before openShareScreen. The path with no frames still returns strings[0] as it does now. ImageToGifActivity gets the same save handling so the screens behave alike.

A test should check three things. A missing input path finishes the activity without a crash. A non-square GIF is saved with its frames' own width and height, not a square. A write that throws leaves no file at the target path, shows the failure toast, and does not open the share screen.